The sync uploads in SyncManager, for training photos and attendance, still send their POST requests over plain http. The other sync code in the app is moving to https too. All of these uploads should use https so every sync call goes to the server the same way.

SyncManager creates each NetworkTask with a hardcoded URL string. One call posts to saveTrainingPhoto, and two separate paths post to saveAttendence, all using the http scheme. SyncService has its own hardcoded URLs on a different host, covering saveAttendence, saveFinalScore and saveTrainingPhoto. Those need the same switch so no sync path is left on http. I am changing only the scheme. The host, the paths and the JSON bodies from AppUtils.toJson stay exactly as they are. That includes the misspelled "saveAttendence", because the server route probably matches that spelling.

The repeated literals suggest pulling out a shared base URL constant. I am not doing that here, so the change stays small and easy to review. Two things still need a look: other NetworkTask call sites that may still use http, and whether the app's network configuration or NetworkTask handle https as expected. A test should check that each URL passed to NetworkTask starts with https and that its path is unchanged.